Across the app, and in the news pager screen in particular, there are leftover debugging statements that build strings such as "after get:" or "before setAdapter:" with timestamps and then throw them away. They log nothing and only add allocations and clutter to paths like page creation. I want these dead diagnostic fragments cleaned out, so the code reads plainly and does no pointless work. Behaviour must stay exactly the same.

In NewsPagerActivity, initPages and afterFragmentsAttached are full of new StringBuilder("...").append(System.currentTimeMillis()) expressions whose results are never assigned or used. They were probably timing probes whose output call was dropped long ago. The adapter's getItem does the same around building the fragment and also keeps a BookDetailsFragment local only so the probes can wrap it. StringBuilder.append has no side effect that matters here, and System.currentTimeMillis only reads the clock, so deleting these calls cannot change what the activity does. I also considered routing them through a real logger behind a debug flag. Nobody reads them, though, and that would just keep the noise, so I delete them outright. With them gone, getItem can return AnnotatedBookDetailsFragment.builder().bookId(articleIds.get(pos)).build() directly, and the BookDetailsFragment import becomes unused and should go.

The same pattern is in other classes: BookIndexBaseFragment's getData and processTitles timers, BookReaderActivity's fontType builder, BookSearchFragment's action and focus strings, TextBookActivity, BookShelfFragment's divider drawing, and a preInitialize probe. I clean those too. BookSearchFragment's else branch holds only the dead builder, so the whole branch goes. The early finish() when ids is null or empty, and the order of setAdapter then setCurrentItem, must stay as they are. There is no new behaviour to test. A check that the pager still opens on startId and closes when ids is missing is enough.